The composable lambdas that draw the driver app's labels and icons still call Material text and icon rendering through opaque helpers such as d0.a3_2.b and d0.u1_2.a. Nobody reading a call site can tell that it draws the "Cerrar" close icon or the "Desvincular este teléfono" label, and the same opaque calls appear in several content classes. I want these call sites to go through clearly named Material 3 entry points, so the UI code reads as what it is. What is drawn, and every argument passed, must stay exactly the same.

In MixedLambda, each kind selects one small composable body. Several bodies render a fixed Spanish string: "Paradas sin ubicación", "Desvincular este teléfono" (in two places), and the long explanation about losing the route. They do this by calling d0.a3_2.b with a long run of default arguments, the composer, and the flags 6, 0, 131070. Two other bodies build and cache an ImageVector, the close icon in MapUi.closeIcon and the more-vert icon in IconCache.moreVertIcon. Each then passes it to d0.u1_2.a with a content description ("Cerrar", "Más acciones"), null, 0L, the composer and 48. Every body is guarded by composer.shouldExecute and falls back to skipToGroupEnd.

The trouble is readability, not behaviour. The names a3_2 and u1_2 say nothing about what they do, and it is unclear why they are named that way. The same pattern appears in ButtonContent, StopInfoContent and SwitchLambda. So the fix is to route every text call through Material3.text and every icon call through Material3.icon, and to import material3.Material3 here as the sibling files do. I keep the argument lists exactly as they are, including the bitmask values 6/0/131070 and 48. Those encode which parameters are defaulted and which are stable, so changing them would change rendering or recomposition. I considered replacing the long positional calls with something that hides the defaults, but that mixes a rename with an API redesign. ButtonContent even carries a comment asking that the text cases be kept in step. A pure rename keeps the cases in step and makes each one easy to compare against the old call.

There are some edge cases. The two "Desvincular este teléfono" bodies must both be converted, or they drift apart. The non-ASCII text is written as \u escapes, and those must stay byte-identical. The line break in the long explanation string must stay inside the argument list and must not split the literal. The icon caching logic and the shouldExecute guards stay as they are. I touch only the call target.

The same rename has to happen wherever d0.a3_2 and d0.u1_2 are still used. ButtonContent and SwitchLambda get the same text swap. StopInfoContent moves its other helpers to Foundation, Updater and Outlines alongside it. Any leftover imports of d0.a3_2, d0.u1_2 or d0.x0_2 should be dropped once nothing uses them. Material3.text and Material3.icon need to accept exactly the current parameter order, and I still need to check that Material3 exposes these with matching signatures. I should also search the rest of the project for any remaining calls to d0.a3_2 or d0.u1_2.

For tests, a Compose UI test per kind should assert the exact text nodes: "Paradas sin ubicación", both "Desvincular este teléfono" labels and the full unlink explanation. It should also check that the icons expose the content descriptions "Cerrar" and "Más acciones". A recomposition test with the skip path, where changed & 3 equals 2, should confirm that nothing is emitted and that behaviour is unchanged.